The player screen misbehaves across view and activity lifecycles. Each time its view is rebuilt, a new redraw timer starts while the old one keeps running. If the fragment is destroyed without its view ever being shown, it crashes. Player screens should run exactly one timer and never crash when torn down.

Where PlayerFragment builds its view, it assigns a fresh Timer to mTimer and schedules a fixed-rate task. That task hands redraws to the UI thread and skips the tick when getActivity() is null. The fragment instance can outlive its view. When the player sits on the back stack behind the station list and comes back, the view is built again. The earlier Timer is overwritten but never cancelled, so its thread keeps ticking. The fix is to cancel any existing mTimer just before creating the new one. Cancelling in onDestroyView as well might also work, but onDestroy is the teardown point the code already uses, so I keep the change there.

The opposite case breaks onDestroy. After an activity recreation, a restored player fragment that stays behind the list never builds its view. mTimer is then null and the unconditional mTimer.cancel() throws. I guard it with a null check. A test should hold the station list on top, recreate the activity twice, and finish without a crash.